In the pin card list, an address card sometimes ends up showing a place photo instead of its flat colored background. This happens when a recycled row had an image load still running. Address cards should always show no photo, however rows get reused.

Right now, when `card.isAddress` is true, the adapter calls `setImageDrawable(null)` on `ivPlace` and sets a flat background color. Other cards probably load their photos into the same `ivPlace` through Glide, since `RequestOptions` is imported. When a view holder is recycled from a photo card into an address card, clearing the drawable doesn't stop the Glide request that is still pending for that ImageView. When that request finishes, it writes the old place's photo over the address card. So the cause is a request that is still alive, not a leftover drawable.

The fix is to call `Glide.with(ivPlace).clear(ivPlace)` before nulling the drawable. That cancels any pending load and releases the previous resource. I keep the `setImageDrawable(null)` and the background color after it. It's worth checking whether the non-address branch relies on Glide's own replacement handling. A test should bind a photo card, rebind the same holder as an address card before the load finishes, and confirm that no image appears.